The home-page weather card looks up the first daily forecast through a project-local list helper, `ListUtils.firstOrNull`, to read its temperature. The same kind of helper is used in the city manager and the hourly forecast view. These helpers repeat what the Kotlin standard library already offers. The card should get the first forecast from the standard library instead, so there is one shared collection routine and less custom utility code to keep.

In WeatherCardView, the binding code reads the first entry of `daily.getDailyForecasts()` twice through `ListUtils.firstOrNull`. Once is for the maximum temperature and once for the minimum. Each call sits behind a `list != null` check, and a null result leaves `temperatureVal` or `temperatureVal2` null, so that binding block is skipped. I plan to call Kotlin's `CollectionsKt.firstOrNull` instead and import `kotlin.collections.CollectionsKt`. Its result is the same: null for an empty list, otherwise the element at index 0. The null-list guard stays in place. Passing null to the Kotlin function would throw, so the guard still matters.

I am not adding a Java-side `get(0)` with a size check, because that only copies the helper again. The same swap is happening in CityManager and HourlyForecastView, where `getOrNull` and `getItemAt` calls also become `CollectionsKt` calls. Once those are done, I need to check whether `ListUtils` has any other callers left. A test should pin down three cases: an empty forecast list leaves max and min unbound, a null `daily` does nothing, and a populated list binds the first day's values.